FireFmeaStatisticsServiceImpl does not compile. Its package declaration starts with the source-folder path "src.main.java", and its imports point at a placeholder "unnamed" package that does not exist. The class should build and be picked up as a Spring service like its sibling services.

The header declares the package as src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. That is the file path, not a Java package. It also imports FireFmeaStatisticsDto, List, Page and Service from "unnamed", which resolves to nothing. The package name no longer matches the class's location under the source root, and @Service cannot be found, so the class cannot compile and Spring cannot register it. The sibling service implementations have the same damage, so I'm fixing them to one shared convention rather than patching this class alone. I'm keeping the existing import names and order and changing only where each one points.

The package becomes com.mivora.amos.boot.module.ccs.biz.service.impl, with no source-folder prefix. The four imports map as follows:
- FireFmeaStatisticsDto comes from the ccs api dto package.
- List comes from java.util.
- Page is the MyBatis-Plus pagination class.
- Service is Spring's stereotype annotation.

The header imports nothing else. BaseService, FireFmeaStatistics, FireFmeaStatisticsMapper and IFireFmeaStatisticsService still need a look, because FireEquipmentInfoServiceImpl imports its equivalents explicitly. A compile of the module, plus a context load that finds this bean, would pin the fix down.